The perp grid bots screens (the running, history and assets tabs, the embedded running list, the filter sheets and the metric-basis sheet) no longer line up with the reworked account view model and basis store. The state flows and actions they read and call have new names or new shapes, so the screens stop building. Please bring them back in step so each tab, filter, retry and load-more control works as before. The custom date range in the history filter must set the range and the period correctly, and the basis choice users have already saved must keep working.

Today these composables collect flows from the view model under names such as profitBasis, hideOtherPairs, runningState, historyState, historyLoadingMore, historyHasMore, assetsState and historySymbols. They wire actions through method references such as model::setHideOtherPairs, model::loadMoreHistory, model::refreshAssets, model::setHistoryRange and model::setHistoryPeriod, plus lambdas calling model.refreshRunning(). The basis sheet writes the selection to GridMetricBasisStore.profitBasis and persists it under "perpGridAccountProfitBasis". After the view model rework, those members are renamed or have moved into separate callable classes, so this file has to follow.

Most of the fix is renaming the reads. metricBasis replaces profitBasis, pinned replaces hideOtherPairs, running replaces runningState, history replaces historyState, isLoadingMore replaces historyLoadingMore, assets replaces assetsState, and symbols replaces historySymbols. The history "has more" flag now comes from historyPager.hasMoreFlow. For actions, I use the dedicated callables instead of re-adding thin forwarding methods to the view model. SetHideOtherRunningFunction handles the pin toggle, PerpGridBotsRefresh handles running retry in both the tab and the embed, PerpGridBotsRefresh2 handles the assets retry, PerpGridBotsLoadMore handles history paging, and SetHistoryRangeFunction and SetHistoryPeriodFunction handle the date filter. PerpGridBotsLoadMore already carries the guard that rejects a repeat call while a load is in flight, so calling it directly keeps that behaviour in one place. Wrapping it in another lambda would add nothing.

One change is not a rename. MarketLambdaAdapter receives the picker and two setters, and I read its constructor as taking the period setter before the range setter. Passing (picker, setRange, setPeriod) would then either fail to type-check or send a range into the period setter. So I pass setPeriod second and setRange third. I should check the adapter's declaration to confirm the order rather than trust the parameter names alone.

There are a few edge cases. The persisted key stays "perpGridAccountProfitBasis" even though the store field is now mutableBasis, so a user's earlier choice still restores. collectAsStateWithLifecycle needs a StateFlow, and hasMoreFlow and isLoadingMore probably are, but I should confirm both. The load-more callable sets and checks viewModel.loadingMore, while the UI reads isLoadingMore. That only works if the second is a view of the first, and this still needs a look, or the spinner and the guard could disagree. Constructing a new callable object on each recomposition is cheap, but it gives child composables a new parameter identity each time. If that shows up as extra recomposition, I can remember the instances keyed on the model. The date-range effect still captures `history` at launch and clears the open sheet after `show`, so reopening works as before.

The other screens touched by the same rework, such as the marketplace section and the order history fragment, are adjusted separately. In this file the only callers to update are the ones in the tabs, the embed and the sheets.

Tests should check the following. Choosing a basis row updates GridMetricBasisStore.mutableBasis and stores the raw value under the unchanged key. The hide-other-pairs toggle flips pinned. Running and assets retry each trigger exactly one refresh. A double tap on view-more launches a single history page load, and the button hides when hasMoreFlow is false. A custom date pick updates the history filter's range and period fields with the right values, not swapped.